The requests feed screen reads the current locale from its configuration during view setup and then throws the result away. The call affects nothing on screen but makes readers wonder if something depends on it. Clean it up so the setup code only does what it means.

In the view setup of RequestsFeedActivity, right after the swipe-refresh listener is wired to loadPage(true), the code gets the resources' Configuration and calls ConfigurationCompat.getLocales(config).get(0). Nothing stores the value, and the comment above it already says the line has no effect on the screen. It probably survives from an earlier version that kept a locale field. I can just delete the statement, and with it the ConfigurationCompat import, which has no other use in this file that I can find. I won't give it a field or pass it along, since nothing on this screen reads a locale.

This goes with a general cleanup of locale lookups. In RequestDetailActivity and ExpensesListFragment the temporary Configuration and LocaleListCompat variables fold into one inline expression, and the fragment's lastExpense becomes concepts. There, unlike here, the locale is used, and the fragment must still set it before updateDateLabels runs. Nothing here changes behavior, so I see no new test to write. The check is that the feed still builds and the refresh still works.